The live broadcast screen's view binding has been replaced by a stage binding. The coroutine that writes status text into infoText still casts the fragment's binding to FragmentLiveBroadcastBinding, so it no longer matches the layout and breaks the build or fails at runtime. It should use the current binding so the text keeps updating.

In TextUpdater's invokeSuspend, the text emitted by the flow is taken from L$0. The coroutine then casts getBinding() on the captured LiveBroadcastFragment to FragmentLiveBroadcastBinding and sets infoText. The fragment's layout is moving to BroadcastStageBinding, and the sibling updaters are being switched the same way: AdapterListUpdater, BadgeCountUpdater, AttachCameraSurfaceCoroutine and UpdateLiveBroadcastUiCoroutine. If this cast stays on the old type, it either doesn't compile or throws ClassCastException once the fragment hands out the new binding.

The fix is to swap the import and the cast to BroadcastStageBinding and leave the logic alone. The new binding probably still has an infoText view that accepts setText, because UpdateLiveBroadcastUiCoroutine reads binding.infoText from the same type. That is worth confirming against the layout. Other views were renamed in this move: onLiveButtonGroup became hintText and brodCastGroup became badgeImage. This file doesn't touch those. The package of BroadcastStageBinding should also be checked. This file imports it from databinding, as do AdapterListUpdater, BadgeCountUpdater and LiveButtonGroupUpdater, while AttachCameraSurfaceCoroutine and UpdateLiveBroadcastUiCoroutine use app.ui.binding. A test should show that emitting a string updates infoText without a cast failure.